Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 24, 9 and 33. A reader has to recall which release each number means, and the checks are easy to mistype or misread. The wanted outcome is that every such check reads in terms of the named Android release it guards, with no change in behaviour on any device. This matters for review and upkeep, especially in the edge-glow code of GoHome and PageContainer, which repeats the same check many times.

In GoHome, four places gate work on Build.VERSION.SDK_INT>=19. They are the constructor, which calls setWillNotDraw(false) and creates mEdgeGlowLeft and mEdgeGlowRight, then draw(), the release path that calls onRelease() on both glows, and the move path that stretches one glow and releases the other at the page container's min or max scroll. The comments already explain that the glows stay null below that level, so each use has to repeat the check. The code works. The problem is only readability: 19 is a magic number that a reader has to map to KitKat in their head.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the constant equal to 19, at every one of the four sites. The comparison stays >=, so the set of devices that create, draw and touch the glows is exactly the same. I won't merge the repeated checks into a helper or a boolean field. That would be a refactor touching the null-glow invariant, and it goes beyond what is asked. The other files get the same treatment: PageContainer and Tools use KITKAT, DownloadRequest uses N for 24, GoRoomAssignInfoScrollView uses GINGERBREAD for 9, and ConveneFragments uses TIRAMISU for 33. Each constant must match its old number exactly. A wrong constant would silently move a threshold and could hit a null glow.

No new test is really needed. Any check should confirm the glow branches still run at API 19 and are skipped at 18. A grep for remaining SDK_INT comparisons against bare numbers would catch any site I miss.